The Tencent Weibo share channel has its authorization and success addresses fixed to one server, so pointing the SDK at a different server leaves Tencent sharing on the old one. It should follow the same server the rest of the SDK uses, as the Sina channel should.

Right now `TencentShareChannel` builds `weiboUrl` and `successUrl` from complete literal addresses ending in `/OpenPlatformServer/tencent/` and `/OpenPlatformServer/success`. Everything else already talks to `PayApi.serverUrl`, so these two strings drift whenever the server changes. I'll keep the two path suffixes and put `PayApi.serverUrl` in front of them. That means importing `PayApi`. The literals also carry a `/phone/index.php` segment before `/OpenPlatformServer`. I still need to confirm that `serverUrl` already ends with that base and has no trailing slash, or the joined address will be wrong. `SinaShareChannel` gets the same treatment with its `/weibo/` path.

These are instance field initializers, so they read `serverUrl` when the channel is constructed. If `serverUrl` can be reassigned later, an existing channel keeps the old value. Probably that is fine, but it is worth checking where channels get created. A test should construct the channel after setting `serverUrl` and check that both URLs equal that value plus the exact suffixes, with no doubled or missing slash.